The replay screen for the sliding puzzle no longer matches the board view it drives. It still calls board methods under names that every other puzzle screen has stopped using. Replays should load their starting board and follow size changes through the same board calls the live game, link, custom and PvP screens use.

Today the replay activity does two things with the board. It rebuilds the starting layout by parsing the record's map, rows and columns and handing it to `puzzleView.load(..., false)`. It also forwards game size changes through `puzzleView.resize(width, height, replayController.isApplying())`. The other puzzle screens now use a single set of board entry points: `startGame(cells, animate)` replaces `load`, `loadCells` and `updateView`, and `tapCell` and `updateLayout` cover the rest. So this activity is the one still using the old names, and it has to move over.

Switching the rebuild to `startGame` is simple, since the arguments are the same. The size callback is less clear. Mapping it onto `tapCell` passes width and height where a tap expects a cell position. I need to check whether that is really the right board call, or whether a resize belongs elsewhere. A test should start a replay, check that the board shows the recorded layout after `startGame`, and step through playback without errors.